The `onApplySystemInsets` code in `HelpActivity` looks up the help title bar twice and uses unclear names (`cab`, `cab1`). I'd like it tidied so the title bar is looked up once and has a descriptive name. It should behave exactly as before, and the code should be easier to read and keep consistent.

Right now `onApplySystemInsets` calls `findViewById` for `R.id.common_title_back_help` into `cab`, reads its `layoutParams`, and sets the height to the top inset plus the `title_bar` dimension. It then calls `findViewById` again for the same id into `cab1`, only to assign the params back. Both lookups return the same view, so the second call is redundant. The names `cab` and `cab1` also say nothing about what the view is. I'm doing similar cleanup in the sibling activities, for example reusing the already-found view in PatchActivity and renaming `b` to `savedInstanceState`.

I'll keep one local named `titleBack` and assign `mlp` back to it. The behaviour doesn't change, and the comments about the inset arithmetic and about reassigning `layoutParams` to trigger a layout pass stay as they are. I'm not adding a test for this. A check that the title bar height equals the top inset plus `title_bar` after insets are applied would cover it if one is wanted.